The onCreate code in the room list activity, and likewise in the seat map activity, uses bare magic numbers: a raw 30 for the edge-to-edge API level check and a raw 0 for the SharedPreferences mode. This makes the intent unclear. The code should read self-explanatorily, with the same behavior as today.

In Roomlist.onCreate the edge-to-edge branch compares Build.VERSION.SDK_INT against the literal 30, and the Korean comment has to explain that this means API 30. The call to getSharedPreferences("preferences", 0) passes a bare 0 as the mode. Both values are correct, but a reader has to know that 30 is Android R and that 0 is private mode. Swapping in Build.VERSION_CODES.R and MODE_PRIVATE names them directly. Both constants should resolve to the same values, 30 and 0, so the check still uses >= and nothing changes at runtime. I'll keep the existing comment.

The result of the getSharedPreferences call in Roomlist is discarded. That looks odd, but removing it is a separate matter and I'm leaving it alone. SeatMap has the identical pattern and needs the same edit so the two activities stay consistent. A behavior test adds little here. At most I'd confirm that edge-to-edge still applies on API 30 and above and that the preferences still read the same.